The joystick (rocker) views misbehave in three ways. A touch gesture cancelled by the system leaves the knob stuck off-centre, and no stop command is sent. Recentring crashes when no listener has been attached. Changing the wheel or rudder radius after construction keeps the old output scaling, so full deflection no longer maps to the full range. All rocker variants should recentre reliably and scale correctly.

The touch handler recentres the knob, setting mRockerPosition back to mCtrlPoint and posting retransRunnale, only on ACTION_UP. When a parent intercepts the gesture, or when the view is torn down mid-drag, the view gets ACTION_CANCEL instead, so the knob stays deflected and the car never hears 127,127. ACTION_CANCEL should go through the same branch. The runnable calls listener.onSteeringWheelChanged unconditionally, so a rocker released before setRudderListener is called throws. I'll null-guard it there rather than requiring a no-op listener. scale is customR / (mWheelRadius - mRudderRadius). Today only the constructor sets it, so setmWheelRadius and setmRudderRadius leave a stale value. I'll recompute it in each setter rather than computing it lazily in the touch path.

The same fixes belong in every Rocker and RockerB copy, and their comments that say scale is set only in the constructor need updating. Tests should cover these things: a DOWN followed by CANCEL ends with the 127,127 stop sent; press-release without a listener doesn't crash; after the radius setters, full deflection reports the expected maximum. One edge case is that equal radii would divide by zero; I'm leaving that as it is.